Signing in with email and password succeeds on the server, but the login screen never closes and the user's info is not loaded afterwards. After a successful login, the app should finish fetching the user info and then leave the login screen. Right now users are stuck on the login screen even though they are signed in.

In the login pipeline, a successful login result switches, through transformLatest, to fetchUserInfoUseCase(). Every emission of that fetch is mapped to a LoadingEvent.Success that keeps the login's reason and isLoading. The fetch probably emits LoadingEvent.Loading first, so that Loading is immediately turned into a Success. takeWhile then ends the flow on that first Success, which cancels the fetch before it produces a result. takeWhile also never passes the Success downstream, so the collectLatest branch that reacts to success, and which is meant to send GoBack, never runs.

I will drop the fetch's own Loading events before mapping, so the first Success only arrives once the fetch has actually produced its result. I will also replace takeWhile with transformWhile that emits each item before checking it, so the terminating Success reaches the collector. The imports need to change to match. A fetch that ends in Error still maps to Success under the existing mapping, so login still completes in that case. A view-model test with a real sign-in should pin down that a correct login leads to GoBack and that a wrong password is still reported as an error.